The free DIY screen ignores the theme the user picked in the theme chooser. Whatever is chosen, the canvas comes up as a plain square with no background, so a tall theme and a coloured or pictured one look just like every other. The free DIY canvas should follow the picked theme the way the theme screen does: take the theme's aspect ratio at 1080 pixels wide and show its background. That background is white when the theme names no colour, the named "#" colour, or the theme's background image. With no theme picked, it should stay a plain square.

Today `SpriteViewModel.loadTheme` always publishes a SUCCESS `ThemeLoadResult` with a null background at 1080 by 1080. Only the watermark depends on anything, namely whether the user is pro. The picked theme lives in `ChooseThemeManger`: its list plus the static `choosenum` index. The free DIY path never reads either, so the ratio and background the user chose are lost.

I want `loadTheme` to read the chosen `ThemeBean` directly. The existing screens already define what a theme means, so I'll follow them instead of inventing a separate mapping. The ratio codes come from `ThemediyActivity`, and the background rules mirror `ThemeDiyView.applyThemeBackground`. An empty `bgColor` gives white and a "#" value is parsed as a colour. Any other value means the `bg.jpg` in the theme's folder, downloaded when it is missing. While that download runs, the result is LOADING, and it becomes an ERROR if the download fails. If `choosenum` falls outside the list, the old plain square stays as the fallback. The download path posts its result from a listener, so it is asynchronous and awkward to cover in an activity test. The colour path is synchronous, so that is what I'll pin down.

Because `ChooseThemeManger` is a singleton with static state, the tests have to clean it up. Teardown should clear its list and reset `choosenum` to 0. Otherwise a theme added by one test would leak into others, such as the existing one that saves a square picture with red and blue halves.

The new test adds a theme with `bili` 4 and background "#00ff00", sets `choosenum` to 0, and starts the activity. After idling the looper, it checks the view model's `ThemeLoadResult` for SUCCESS at 1080 by 1920, so code 4 is probably the 9:16 ratio. It then asks the `SpriteLayout` for a small save bitmap and checks that the centre pixel is green. That shows the background actually reaches the canvas, not just the view model.